FriendViewModel's Hilt registration declares and imports its map binding as androidx.lifecycle.i0_2, a name that is unclear and probably does not resolve to Hilt's ViewModel base type. Hilt's ViewModel map needs the binding typed as the lifecycle ViewModel so FriendViewModel can be injected and looked up like the other view models.

The module for FriendViewModel works in two steps. KeyModule, installed in the activity-retained component, puts the class into the key set. BindsModule, in the ViewModel component, has an abstract method annotated @HiltViewModelMap that binds an injected FriendViewModel to that key. Its return type is the type the map stores, and right now that is androidx.lifecycle.i0_2. The header comment also names i0_2. It is unclear what i0_2 is. Hilt's multibinding expects androidx.lifecycle.ViewModel, so this binding probably either fails to resolve or does not end up in the map that Hilt's factory reads.

The fix is to import androidx.lifecycle.ViewModel, use it as the return type of binds, and update the comment to match. I could widen the type to Object or keep the unclear alias, but the @HiltViewModelMap contract is keyed on ViewModel, so only that type is right. The other *_HiltModules files for Message, Login, Mine, MyCard, FriendCard and LanguageList have the same fault and need the same change. FriendViewModel_Factory uses an unclear d_2 where Dagger's Factory and Provider belong, and it needs the same cleanup. A test should confirm that the project compiles and that a Hilt-injected FriendViewModel can be obtained through the standard ViewModel provider.